The UI manager CSP service and its helper classes carry clutter that makes them harder to read and review. Examples include a variable named query1 that says nothing about holding the parm queries, values assigned null and then overwritten straight away, an else branch that only sets versionInfo to null again, and an empty string built with new String(). One handler class also creates and keeps a service instance that nothing reads, and one constructor wraps a plain field assignment in a catch block that does nothing. I want this tidied with no change in behaviour, so later fixes are easier to make and check.

In the query path, the service gets the parm queries from ProfileXml.getElementValues under UI_MANAGER_CHAR and stores them in query1, which is first declared null. It loops over them, passes each trimmed one to queryHandler.processParam, keeps each status in result at the same index, and finally hands both arrays to ProfileXml.replaceTokens. The name query1 is easy to mix up with the outer query string, so I'll rename it parmQueries and declare and assign it in one statement. I'll update every use of it, including the log messages and the comment about matching indices. The loop, the error handling and the errorFlag guard keep their current logic.

In the version lookup, versionInfo is set from systemInfoService.getMXVersionInfo() when the service exists, and otherwise the else branch sets it to null. That branch only does nothing if versionInfo is already null when the branch is reached. It is probably initialised to null where it is declared, but I need to confirm that before I drop the branch, or the logged value could change.

The other files get the same kind of tidying. The UiManagerCharacteristic constructor replaces a static cspService with a new MxUIManagerCSPService every time it runs. I'll delete the field and that assignment, but only after checking that nothing in the class reads cspService. defaultIM can be assigned directly from Secure.getString. normalizeList can start from "" instead of new String(). ProfileUtils can assign doc without the try/catch, since a field assignment does not throw. None of this should change what callers see, so existing tests of the query path and token replacement should pass unchanged. A useful check is that each replaced token still lines up with its query after the rename.